Several overridden methods in GoogleApiClientImpl still use mechanical parameter names such as paramOnConnectionFailedListener, paramConnectionCallbacks, paramApi, paramString, paramFileDescriptor, paramLong and paramTimeUnit. These names say nothing about what each argument means. That makes the listener registration methods, dump and blockingConnect harder to read, and it clutters IDE hints for anyone working on the class. I want these parameters renamed to short, meaningful names so the methods read naturally. Nothing about behaviour should change: every method must keep its signature types and do exactly what it does now.

The class implements GoogleApiClient, and a group of its overrides carry generic parameter names built from the type with a "param" prefix. The register and unregister methods for connection callbacks and failure listeners pass their argument straight to add or remove on apiConnectioncallbacks or apiConnectionfailedListener, after a null check on the collection. The is-registered checks return true. hasConnectedApi returns false, getConnectionResult and blockingConnect return null, and stopAutoManage and dump have empty bodies. None of that logic is the concern here. The problem is only that names like paramOnConnectionFailedListener or paramArrayOfString force the reader to decode the type to learn the role.

The fix is to pick names that describe the role. I'll use listener for OnConnectionFailedListener and callbacks for ConnectionCallbacks, so the connection-failed and connection-callbacks methods follow one pattern. stopAutoManage gets lifecycleActivity. The two Api<?> parameters become api. For dump I'll follow the usual convention of prefix, fd, writer and args. For blockingConnect I'll use timeout and unit, which is what a caller expects next to a TimeUnit.

I could also clean up the collection field names, whose casing is inconsistent (apiConnectioncallbacks, apiConnectionfailedListener), or fill in the stub bodies. Both would widen the scope and touch behaviour or other members. I'm keeping this a pure rename of parameters. Java parameter names are not part of the override contract, so these methods still override the interface and no caller changes. The other files probably need no update, though the interface declarations are worth a look so the names line up for readers.

The one risk in a rename is a leftover reference to an old name inside a method body. Where the parameter is used, it is used once, in the add or remove call, and that reference must be updated along with the declaration. Empty or constant-returning bodies have no references. A new name must also not shadow a field. As far as I can tell none of listener, callbacks, api, prefix, fd, writer, args, timeout or unit clash, but I'll let the compiler confirm that.

Tests should show that nothing changed. Registering a ConnectionCallbacks and then unregistering it should still add it to and remove it from the collection. The same goes for OnConnectionFailedListener. The stubbed methods should keep returning their current values: true for the is-registered checks, false for hasConnectedApi, and null for getConnectionResult and blockingConnect. A successful compile against the interface already covers the override contract.